On the edit profile screen, pressing Update can wipe the user's saved state. The state list may never load, or the user may never pick from the spinner. In either case the state is saved as empty. The save should keep the existing state unless the user actually picks a different one.

Right now the activity reads the saved state into selectedState when it starts. But the update handler saves newSelectedState, which starts out empty. Only the spinner's selection listener ever assigns newSelectedState. If getCountriesState fails, returns no states, or the listener never fires before the user taps Update, the delayed save writes "" over a good value. A silent wipe like that is worse than no change at all.

The simplest fix is to seed newSelectedState with selectedState right after reading the preference. The spinner listener still overrides it when the user makes a real choice, and the save path stays as it is. I'd rather do this than add an empty-string check inside the save callback. A check there would also block any legitimate clearing, and it hides why the value is empty. I'll update the comment over the click listener to match. A test should open the screen with a saved state and leave the state list empty. Tapping Update should then keep the original state, and picking a different state should still save the new one.